The map composable in SizeUnitSwitchMap does not compile. The call to GoogleMapKt.GoogleMap hands over the remembered composable lambda for the map's layers (markers, polylines, circles) without the type the parameter expects. The file needs to build again so the map screen works, and the map's behaviour should not change.

Right now the content argument to GoogleMap is the direct result of ComposableLambdaKt.rememberComposableLambda, which wraps a MapLayersContent built from this, markerVersion, changed2, polylineVersion and circleVersion. The compiler probably sees that result as a composable-lambda type, while GoogleMap's content parameter is declared as kotlin.jvm.functions.Function2. Java does not fit the one to the other on its own, so the call fails to compile. Other composable lambdas in the project are probably passed where Function2 is expected in the same way, and they need a look too.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. Rebuilding the lambda by hand or changing GoogleMap's signature would be wider changes with more risk. The key, the tracking flag, the composer and the flags all stay as they are, so recomposition behaves the same. A build check should pin down that the file compiles. If a map test exists, it should confirm that markers, polylines and circles still draw and that the three click listeners still fire.